The starting chest in the generated test world has no way to exercise the combine recipe 364 or to learn and brew potion 61 from a recipe scroll. Stock the chest so a player or test can try both crafting paths without first gathering the materials elsewhere.

In DataGen, the world's containers are given as {x, y, item id...} rows on a placed object. The single chest at 119, 65 now holds wood (1299), iron ore (1256), coal (1264), ripe wheat (39), milk (305), a rusty sword (433) and a run of thalers (1310). Nothing in it feeds recipe 364 or the potion taught by scroll 964, so those crafting flows can't be reached from a fresh start. The simplest fix is to append the needed ids to that same chest row rather than add another container or place items on the ground. That keeps the layout and the format the same. Recipe 364 needs 1271 plus five of 400. I add scroll 964 along with 1207, 1289 and 605, and the wood the potion also needs is already in the chest. I add no more 1310, leaving the thalers at ten.

The comment above the row has to list the new contents and what they are for. I still need to check that a container can hold this many entries, and that any code or test counting the chest's items, or its thaler total, is updated to match. A test should pin down that the chest contains one 1271, exactly five 400s, the scroll 964 and each potion ingredient. Ideally it also shows that combine 364 and potion 61 both succeed from the starting stock.